The rule editor screen still wires its inputs through the old catch-all callback helpers and an old state-holder type for the folder choice. The rest of the app is moving to one mutable state type and to dedicated handler classes. Because of this, the editor no longer lines up with the code around it. The editor should keep working exactly as users see it today. Typing in the match and action fields, picking a match field or action option, choosing a destination folder, and flipping the enabled switch must all update the form the same way, and Save must still pick those values up.

Right now RuleEditorContent builds its remembered callbacks from two generic helpers. StateUpdateLambda is created with kind 16 for the match text, 17 for the then-action text and 18 for the enabled switch. SelectOptionLambda is created with kind 4 for the match-field options and 5 for the action options, each holding the option key and the selection state. The folder list reads this.folderSelection as a ValueHolder and compares its value, cast to String, against the label's id. Each callback is rebuilt only when composer.changed reports a new state object (or, for option rows, a new option key) or the remembered slot is empty, so recomposition does not hand the text fields and rows a fresh lambda every time.

Across the project, state is being unified on MutableAttachmentFlow. Per-purpose actions are also being split out: reply mode, label selection, text change, send and options each get their own class, and ActionWrapper now handles kind 25 as an attachment-chip remove. The rule editor has to follow. Its text and toggle callbacks move to InputFilterHandler and its option callbacks to ValueSetter, keeping the same state argument and the same kind numbers. folderSelection becomes a MutableAttachmentFlow, which matches the destination that LabelSelectLambda writes and that RuleEditorAction reads on save. I am keeping the kinds (16, 17, 18, 4, 5) unchanged rather than renumbering them, because the new classes probably dispatch on kind the way the old ones did. Renumbering would quietly route a keystroke to the wrong branch. I also leave the remember and changed logic as it is. Only the constructed type changes, so the caching behaviour stays the same.

There are a few edge cases. The folder row's selected flag still compares against label.id and not the name, and the cast to String stays. If folderSelection's value is null or empty, no row is selected, as before. The casts to Function1 and Action at the call sites have to remain valid for the new handler types, so I still need to check that InputFilterHandler implements Function1 and ValueSetter implements Action. I also need to confirm that whoever constructs RuleEditorContent now passes a MutableAttachmentFlow for the folder selection. That constructor and field declaration are elsewhere in the file and probably need the same type change.

A test should check each path. Typing in the match field updates matchField, and typing in the then-action field updates thenAction. Toggling the switch updates enabledState. Tapping an option row sets matchFieldSelection or actionSelection to that row's key. A folder row shows as selected exactly when folderSelection holds its id. Ideally the test also covers that Save, after these edits, produces a MailRule carrying the edited values.